SplashAdManager's reactive code is hard to read and maintain. Its timer, subscriptions and disposable handling use types and methods with short, unclear names, such as e_2, g_2, pc.a_2, and one-letter calls like a, b, c, d, f, E and z. Nobody can tell at a glance which thread work runs on or what a call does. It also builds its API service on a client type that does not match the one other managers use. It should read as ordinary RxJava 2 and RxAndroid code and use the same network client as the rest of the app. The splash ad flow must behave exactly as it does now.

Right now the manager starts a 5-second timer with e_2.G(5L, TimeUnit.SECONDS). It then chains .E(dd.a_2.b()) and .z(oc.a_2.a()) and subscribes a g_2 observer. The splash ad request from splashAdApi.getSplashAd uses the same chain. Judging by how they are used, E and z are probably the subscribe-on and observe-on steps, with dd.a_2.b() as a background scheduler and oc.a_2.a() as the main-thread scheduler. The observer callbacks a and d receive the disposable and the next value, and onComplete already has a readable name. The disposables live in two pc.a_2 containers and the timer handle is a pc.b_2. disposeTimer checks b() and calls c(), and the two clear methods call f(). None of this explains itself, and the same shape appears in RegisterPresenterImpl and PlayHistoryManager, which are moving to the standard names at the same time.

The fix I want is a straight renaming to the standard RxJava 2 vocabulary. The chains become Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The callbacks become onSubscribe and onNext. The containers become CompositeDisposable and the handle becomes Disposable. The matching calls become add, isDisposed, dispose and clear. I could add a small wrapper or helper to hide the scheduler boilerplate, but that would make this file differ from the sibling classes being migrated now. It would also mix a behavior-neutral cleanup with a design change. Keeping it one-to-one means each line keeps its old meaning.

The mapping that needs the most care is f() to clear() rather than dispose(). This is a long-lived singleton. If clearDisposables disposed the container for good, every later addDisposable would dispose its argument at once, and the next splash request would silently never deliver. clear() leaves the container usable, and I believe that is what f() did, since the manager keeps adding after clearing. Likewise b() followed by c() in disposeTimer has to be the isDisposed guard followed by dispose. Otherwise the "only one timeout pending" promise in startTimer breaks. The timer's onSubscribe still stores the handle in timerDisposable and adds it to disposables, so request callbacks can still cancel the timeout.

The API setup changes too. initApi currently wraps the URL in remote.ApiProvider. PlayHistoryManager and Login2Activity are moving to app.network.ApiClient, and ApiService is imported from the api package throughout. So I construct ApiService with app.network.ApiClient and MyApplication.getAppConfig().apiUrl2 as before. I still need to check that this client's constructor accepts the same URL string. I also need to confirm the build has the RxJava 2 and RxAndroid dependencies, which the other migrated files rely on as well.

Edge cases stay as they are. A failed BaseResult still leaves splashAd at its previous value, per the existing comment, and reset is what clears it. The loading flag and the listener callbacks onSplashAdLoaded and onSplashAdClosed fire along the same paths. Nothing about ordering changes: startTimer runs before getSplashAd, as it does now.

A test should pin down a few things. With a test scheduler, the timer completing after 5 seconds leads to the close path when no response has arrived. A successful response disposes the pending timer so the close path does not fire afterwards. Calling clearDisposables and then loading again still delivers results, which guards the clear-versus-dispose mapping. Calling startTimer twice leaves only one active timer.